One dependency mapper no longer belongs in the data binding setup, but `collectDependencies` in this mapper and its sibling module mappers still accounts for it. Each list should hold only the mappers that remain, with its sizing and comment agreeing, so the runtime consults the right set.

Right now `collectDependencies` builds an `ArrayList` with an initial capacity of 5. The comment says that matches the five mappers added. The list starts with the base adapters mapper, `EmptyViewDataBinderMapper` and the `com.daltelin.bindingadapters` mapper. With one dependency leaving, this list holds four entries, so I'm setting the capacity to 4 and updating the comment to say four. The initial capacity is only a sizing hint and a stale value would not break anything. Still, the comment states that it matches, so leaving it wrong would mislead the next reader.

The same drop affects the other module mappers: CompetitionVideos, CompetitionLeagueTable, Teams, SubRegions, ExploreCompetitions, CompetitionMatches, Stats, ExplorePlayers and Explore. Each needs its own count brought in line, and ExplorePlayers goes from 6 to 4. A test should pin down that each `collectDependencies` returns exactly the remaining mappers, still starting with the base adapters and `EmptyViewDataBinderMapper` entries in that order.